On the settings screen, the loading spinner vanishes once sections first arrive. If loading starts again afterwards, nothing appears, because the spinner was cleared away along with the old sections. The spinner should survive section refreshes and keep reflecting the loading state.

The fragment toggles loadingProgressContainer's visibility from the loading observer. The sections observer, on every emission, calls removeAllViews on sectionsContainer and then rebuilds from the list. The loading container probably lives inside sectionsContainer, since the fix only makes sense that way. So the first emission detaches it. After that the visibility toggle acts on a view that is no longer in the hierarchy. I plan to remove every child except loadingProgressContainer, compared by identity. I iterate from childCount - 1 down to 0 so removeViewAt doesn't shift the indices I still have to visit. The other route would be re-adding the spinner after each clear. That risks reordering and duplicate parents, so I'm not taking it.

I'll update the comment to say that an empty list leaves only the loading container. Any layout or other-file changes that put the spinner in the container still need a look. Newly added section views get appended after the spinner, so its position relative to them needs checking too. A test should emit sections twice and then toggle loading, and assert that the spinner stays a child exactly once and that its visibility follows the loading state.